Asking the Facebook wrapper whether the user is logged in before any login has happened should give a clear "not logged in" answer through its callback. Callers rely on that answer to decide whether to show the login flow, so the check must always report back.

The current test for FacebookWrapper covers only the happy path. It logs in, confirms that Session.getActiveSession() is opened, and then checks that a fresh wrapper's isLoggedIn reports true. Nothing pins down what isLoggedIn does when no session is open. That is exactly the case a caller hits at startup, and it probably ends without the callback being invoked with false. A caller waiting on that callback would never learn it needs to prompt for login. I want isLoggedIn to always deliver an answer, with false when no opened session exists.

I'll extend the existing test rather than write a separate one, so the full sequence is checked in order. First a fresh wrapper reports "known:false". Then logIn reports "login:true". Then another fresh wrapper reports "known:true". The check may leave a non-opened session set as active. To keep logIn's behaviour tested from a clean start, the test clears it with Session.setActiveSession(null) before logging in. Since events is a list, the assertions also pin down that each callback fires exactly once and in order. The isLoggedIn implementation in the wrapper needs changing to match.